The glucose event dialog and the calibration screen build their lists of glucose readings in different ways. Calibration labels its values with the bare number only, no unit, and in mmol/L it steps through tenths on its own terms. Both pickers should list readings the same way, with the same labels in the current unit, so the two screens agree and stay consistent.

Today GlucoseEventActivity.setUp walks from Utils.GLUCOSE_VALID_MIN to GLUCOSE_VALID_MAX in mg/dL. It labels each value with Utils.getGlucoseLevelString, which includes the unit. It skips any value whose text matches the previous item's, so in mmol/L the lowest of several equal-looking values stands for them all, and each Item keeps its mg/dL as id. CalibrateFragment does it differently. It keeps separate mg/dL and mmol/L tenth ranges, a parallel values list, and labels without the unit. I'll move the activity's loop into Utils as a helper that takes a min and max mg/dL and returns the items, then call it from both places. Parameterising the bounds matters because calibration offers 20 to 600, which is wider than the transmitter's valid range. The activity then drops its ArrayList and Item imports.

In CalibrateFragment the selected glucose comes from the item's id rather than a parallel list. The preselected position has to be found by matching the id, and it falls back to -1 when nothing matches. A stored value that was deduplicated away in mmol/L won't be preselected, which seems acceptable. The calibration test must now compare against the full level string with its unit, not the bare value. It should check that picking an entry saves the matching mg/dL.